In EntityManager, the JSONArray parameter of insertOrUpdateRelationships is named `entity`, but it holds the list of child records for one parent. This misleads readers who take it for a single entity. It should carry a name that says it is the children. Behaviour must not change.

Right now insertOrUpdateRelationships takes a JSONArray called `entity`. It asks the database helper to delete every child row for parentIdentifier under this.name. Then it walks the array and calls insertRelationship for each JSONObject. The Javadoc already explains that children have no stable key, so all rows are deleted and inserted again. The parameter name is the only thing that disagrees with that and with the method's purpose. Elsewhere, `entity` means one object, so the name reads as a single record.

I'll rename it to `children` in the signature, the loop bound and the getJSONObject call. The delete-then-insert order, the db argument and the exception signature stay exactly as they are. Java callers pass it by position, so no call sites need to change. Nothing new needs testing. Existing tests should still show that, for a parent, the old children are replaced by exactly the array's contents.